With the server's A/B test of the redesigned chip read screen turned on, a caller's NFC-only flow misbehaves once the chip has been read and the result page is showing. If the device is rotated, or the app goes to the background and comes back, the read screen that sits behind the results can come back to life. It can then go to the results a second time or start reading the chip again. The user should see exactly one result page, and no new read attempt should start, however often the screen turns or the app is resumed.

Today NfcReadFragment's onStart restyles its views through initViews and then always calls startReading. When a read succeeds, navigateAfterRead shows the success state and moves on to the results. In a flow the read screen is the first screen, held inside the loading screen, and the results replace that loading screen. When the activity is recreated, or simply restarted, this read screen is made again or started again behind the results. It stays started even though it is not in the window. So onStart probably starts a new read, and a late callback into navigateAfterRead probably pushes a second result page.

My fix has both entry points return early when the fragment's view is not attached to the activity's window. In practice that means comparing view?.rootView with activity?.window?.decorView, so the screen reads and navigates only while it is really in the window. I would rather not tie this to lifecycle state, because that is exactly what misleads here: the hidden screen really is started. The view restyling stays before the check, so styling still runs on every start. The legacy read fragment is not part of this fix.

The test server also needs a way to turn the experiment on. I will add a setter that puts features.nfc_ux_redesign with enabled set to true into the config it serves. The client picks the redesign for only about half of sessions, so the test restarts the flow, up to 20 tries, until it gets NfcReadFragment, cleaning up each rejected session. It then reads a simulated chip and waits for NfcResultFragment. It rotates to landscape and asserts a back stack of exactly one entry. Next it runs pause, stop, start and resume, and asserts the same count again, plus unchanged readAttempts on the view model.